The base activity that screens extend gets its coroutine context through opaque helpers. Its interface is x_2 with a method H(), and it uses g0_2.a and p_2.a as dispatchers and a8.b_2.a0 to combine the dispatcher with the job. Nobody can tell what context subclasses run in without tracing those helpers. The base class should implement the standard kotlinx CoroutineScope and expose its context as the main dispatcher plus the activity's job. Readers and subclasses then see plainly where coroutines launched from a screen run.

Today BaseActivity implements x_2 and overrides H(). H() reads g0_2.a into a local typed as CoroutineDispatcher and p_2.a into one typed as MainCoroutineDispatcher. It checks that job is initialized, throwing the uninitialized-property exception for "job" if not, and returns a8.b_2.a0(mainDispatcher, currentJob). The local types suggest these are Dispatchers.Default, Dispatchers.Main and a context plus. So I can state the contract directly: implement CoroutineScope, override getCoroutineContext(), use Dispatchers.getDefault() and Dispatchers.getMain(), and return mainDispatcher.plus(currentJob).

I keep the structure as it is. The unused default dispatcher local stays, and so do the mainDispatcher.getClass() call and the null check on job. That keeps behaviour, and the exception raised before onCreate, unchanged. onCreate still creates the job before initViews, so initViews can use the context. I update the comment there to name getCoroutineContext() instead of H().

Other places get the same treatment. MyWorkViewModel builds its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain() and CoroutineExceptionHandler.Key. MeasurementManagerImpl uses BuildersKt.async with Dispatchers.getDefault(). EditLayoutActivity uses MathKt.roundToInt. Any subclass or caller that still calls H() or depends on x_2 needs a look and will probably fail to compile until it is switched over.

A test should pin down two things. The context's dispatcher element is the main dispatcher and its Job element is the activity's job. Reading the context before onCreate still throws for "job".